Removing an item from a comma-separated list in the tree leaves the text broken. Deleting the first argument of `f(a, b)` keeps a dangling comma instead of giving `f(b)`, and the same happens with signal parameters. The text then no longer parses to the same tree. Removal should also drop the matching separator, so the source stays valid and agrees with a fresh parse.

When a context is attached, `ASTList.remove` builds a single `DocumentEdit` that deletes only the element's own span, from `getStartCharIndex()` to `getStopCharIndex()`. In a list whose kind has a `separatorChar`, the comma next to the element stays in the text, so the text and the AST drift apart. The reformat after the edit has a second problem. It calls `TextRange.forOffsetLength(getStartCharIndex(), getStopCharIndex())`, which passes the stop index where a length belongs, so the range is wrong. Building the range from the list element itself fixes that.

For a separator list that still has items after the removal, I look for the separator's token in the gap next to the removed element. When index > 0, I search between the previous item's stop and `from`, which removes the comma before the element. For the first item I search between `to` and the start of the new `items.get(0)`, which removes the comma after it. Lists with no separator, or lists left empty, get no extra edit. I keep the edits in ascending offset order, separator before or after the element edit, because `shiftPositions` probably relies on that order. The space left behind after the comma probably gets cleaned up by the format pass over the list; I still need to confirm that.

Tests should remove the first and the last item of argument and parameter lists. Each should check the exact text and that the tree matches a reparse.